On the device detail screen, a closed screen keeps receiving battery and version updates, so a stale screen reacts to the watch. Also, once the battery drops to 10% or below and then rises again, the value stays in the accent colour. Closed screens should stop listening, and recovered battery values should look like the other values.

Right now onDestroy in MyDeviceActivity only removes connectListener from BLEManager. batteryListener and versionListener stay registered, so a destroyed activity keeps getting callbacks and writing into its dead views. It probably also stays referenced by the manager. A test that closes the screen with backButton and reopens it through myDeviceDetailButton should show this: after watch.setBattery(50), the new screen shows "50%", but the old screen's batNumTextView must still read "8%". The fix is to remove both listeners in onDestroy with removeOnDeviceBatteryListener and removeOnDeviceVersionListener, next to the existing global-listener removal. I should check that those removal methods exist on BLEManager.

The colour bug is in onBattery. The branch for 0–10 sets colorAccent, but the branch for values above 10 never resets the colour. So a value that falls to 8 and then comes back to 50 stays highlighted. I'll set the colour in the above-10 branch from macNumTextView.getTextColors(). That matches the other values without hardcoding a colour resource, and copying the whole ColorStateList keeps any state colours. The negative branch clears the text, so its colour doesn't matter much. I'll update the comment to describe all three ranges.